The scan screen always starts in its default mode: whatever scan type the caller asks for is ignored. On top of that, the back arrow in the header does nothing when tapped. Callers need the scan mode they request to be honoured, and users need a working way back out of the scanner.

Right now ScanZBarActivity hard-codes `mPresenter.initData(0)` in onCreate, so every caller lands in type 0 no matter what it asked for. Other screens probably start the scanner with a "type" extra to pick a mode, and today that extra is simply dropped. The fix is to read `getIntent().getIntExtra("type", 0)` and pass it to the presenter. Defaulting to 0 keeps today's behaviour for callers that send no extra. I am not adding a separate launch path, because the presenter already takes the type as an argument.

The header's back view, `iv_scan_back`, never gets a click listener, so tapping it is ignored. I will register `this` on it, like the album and flash views, and onClick then has to handle that id, probably by finishing the activity. One existing quirk stays as it is. `showNetView` can already start scanning before the permission check, as the comment says. A test should check two things: that a "type" extra reaches `initData`, and that tapping back finishes the activity.